The download lookup in DownloadActionHandler, along with the database session and the image cache and delete functions, passes results through an async type named bjsa. Its methods have opaque names such as x, B and J, so nobody can tell what the code does without digging into that type. These call sites should use the standard RxJava 3 Single and its named operations, with behavior kept exactly as it is. That way the code reads plainly and stays consistent with the rest of the reactive code.

Right now getByIds and queryKeys on DatabaseSession build an ImmutableSet synchronously and wrap it with bjsa.x. Callers then unwrap it with J(). In the non-bulk branch of DownloadActionHandler, the result of FutureChains.map(metadataLoader.load(...)) is a bjsa. The handler calls B(ImmutableList.of()) on it so that a failure becomes an empty list, then blocks with J(). CacheImageFunction and ImageDeleteFunction do the same thing with L(bjsa.x(SUCCESS)) followed by B(failure). The single-letter names hide what the code means. From how they are used, x looks like Single.just, B like onErrorReturnItem, and J like blockingGet.

I plan to type these values as io.reactivex.rxjava3.core.Single and use just, onErrorReturnItem and blockingGet. I'm not adding a new adapter. A wrapper with readable names around bjsa would keep two reactive types alive, which is worse. Behavior has to stay the same. In the bulk path, the ids map comes straight from the set. In the non-bulk path, a load error still gives an empty map, and null entries are still filtered, so an id with no loaded value is absent from the map. FutureChains.map now has to return a Single, and that needs checking in its own file. So does the transaction commit types' L method, which has to accept a Single. RxFutures.toListenableFuture must take a Single too. Any other callers of getByIds or queryKeys also need updating.

Tests should pin down three cases. A failing metadata load yields an empty map, not an exception. A null loaded entry is dropped from the map. A failed commit in the image functions yields RETRYABLE_FAILURE with error code 5.